When the app is pointed at a local backend through the "kaoyan.server" property, the privacy policy and user agreement links in the first-run consent dialog should open pages that server actually serves. Today the site pages do not follow this server setting the way the api, signal and invoice URLs do.

serverUrl keeps the named URL when "kaoyan.server" is unset. When it is set, it swaps in the server's scheme and host, strips a trailing slash from the server, and keeps the named URL's path. When the named URL has no path at all, it currently appends "/". The unset case returns a host-only URL with no trailing slash, so the two cases disagree. The site base URL is probably host-only, with page paths appended by the caller. The extra slash would then probably give a doubled slash, and the server may not serve that page. Returning an empty path makes a host-only URL map to exactly the server, which matches the unset behaviour. URLs that have a path are unaffected.

The site base URL also has to be read through serverUrl wherever the privacy and agreement links are built, and the doc comment should list it. A test should click each link in the consent dialog and check that the started page's "url" extra returns 200 from the server.